The details activity binds its send bar (the view with id message_send_id) into a field called linearLayout. That name says nothing about what the view is, and it no longer matches the field the activity is being moved to. The binding should fill a field named after the view, messageSendId, and clear it on unbind. Without that, the activity and its binding disagree and the build breaks.

Right now DataDetailsActivity_ViewBinding looks up R.id.message_send_id as a LinearLayout and stores it in target.linearLayout. In unbind() it sets target.linearLayout back to null. The activity's field is being renamed to messageSendId to follow the id-based naming used by its neighbours such as messageContentId and sendId. Because this binding class writes the field by name, it has to follow the rename or it will stop compiling. I will change both sites: the assignment in the constructor and the null-out in unbind(). I will also change the description string to "field 'messageSendId'" so a missing-view error names the right field. The id and the LinearLayout type stay as they are.

I am not adding a click listener. The send action is already wired through send_id, and message_send_id stays a plain view reference. I still need to check that every other use of linearLayout in DataDetailsActivity is renamed with the field. A test should inflate the activity and confirm that messageSendId is not null after binding and is null after unbind.